The menu's exit check compares the user's choice against "Salir" and "Exit". It passes argument-type descriptors that are referenced only as numbered constants, Lit240 and Lit241. A reader cannot tell what these constants describe without tracing the static initializer. The references should say their purpose so the menu logic is easier to follow and maintain.

In ScreenMenu$frame3, checkSalir and checkExit each call runtime.callYailPrimitive with strings.string$Eq$Qu. The arguments are the current choice and a literal, plus a type list taken from ScreenMenu. Each of those type lists is a (text text) PairWithPosition built in ScreenMenu's static initializer. The code refers to them as Lit240 and Lit241, and nothing in those names ties them to the Salir/Exit comparisons. Behaviour is fine. The problem is readability only.

I'm renaming the fields in ScreenMenu to names that describe the comparison they serve. The frame2 checks (Suma, Add, Resta, Substract) get the same treatment. I'm following the naming already used for fields like EVALUAR_CLOSE_SCREEN_TYPES. ScreenSuma has an identical Salir/Exit pair, so it gets the same names. The initializer values and position numbers stay exactly as they are; only identifiers change. Every reader of the old names has to be updated, or compilation breaks. The compiler is the real test here. A quick check that both exit options still close the screen would confirm nothing shifted.